The long-term memory entry type and its kind enum sit in the general model package, apart from the memory code that owns them. They should move into the memory package so that package holds its own data. Kotlin callers must keep compiling under the names MemoryItem and MemoryType. The Java code in the memory store, the memory UI and the comparator needs to refer to the relocated types. Memory data already saved on devices must still load after the move, and store behaviour must not change: deduplication, project handling, trimming and persistence stay as they are.

MemoryStore holds an ArrayList of app.model.MemoryItem and branches on app.model.MemoryType throughout. On load it parses a JSON array and resolves each entry's "type" string with valueOf, skipping unknown names. It keeps an entry only if its content is non-empty or it is a PROJECT. It then rebuilds the item from "id", "createdAt", "lastUsedAt" and the "metadata" object. addOrUpdate returns null for PROJECT. It replaces a keyed entry whose content differs, and it deduplicates against any non-project entry by normalized text. recordFile matches projects by URI, or by file name ignoring case. Trimming sorts with ItemComparator cases 6 and 7, and describe formats project entries.

The need is about placement. The entry and its enum belong in the memory package, but many Kotlin callers refer to them as app.model.MemoryItem and app.model.MemoryType. Rather than touch every Kotlin file, I am defining the real data class and enum under app.memory and leaving typealiases in app.model. That keeps the Kotlin side source-compatible. The catch is that a Kotlin typealias does not exist for Java: Java code cannot import app.model.MemoryItem once it is only an alias. So every Java file that names the type has to switch to the app.memory class directly. In this file that means the imports, the field type, every local and iterator type, the casts inside the filter loops, and all the public method signatures: addOrUpdate, recordFile, getGeneralEntries, getProjectEntries, removeById, replaceEntry, touchEntry and describe.

I considered keeping the classes in app.model and only moving callers, or adding Java-side wrapper classes. The first does not achieve the relocation. The second adds conversions on every store call and breaks equality-based removal such as entries.remove(kv). With an alias, the Kotlin and Java views are the same class, so lists pass straight across with no copying.

The field names and constructor order stay identical: id, type, content, createdAt, lastUsedAt and metadata, each with @JvmField. The Kotlin accessors text, meta and updatedAt carry over too. Because of that, the Java bodies keep calling copy with the same six arguments and reading entry.content, entry.metadata and entry.type unchanged. The enum constants stay FACT and PROJECT. Persisted data holds the type as a plain name resolved by valueOf, so stored entries should still load, since the name lookup does not depend on the package. I should still confirm that persist writes the name and not something package-qualified. Nothing here should shift the 200-character content cap, the 120-character name cap, the id collision bump in nextFreeId, or the MAX_PROJECTS and MAX_GENERAL trimming.

Other Java code has to follow. ItemComparator casts to the entry class in cases 3 to 9 and the default. MemoryEntryClick stores an entry and takes one in its constructor. The Checkpoint composable iterates the memory and project lists with the entry type. All of these move to the app.memory import. Any remaining Java reference to app.model.MemoryItem or MemoryType will fail to compile, so a project-wide search for those names in .java files is worth doing. The Kotlin files can stay as they are through the aliases, though any reflective or string-based use of the old fully-qualified class name probably needs a look.

A test should pin down a round trip of the stored JSON. The test starts from a saved array with FACT and PROJECT entries, including a project with empty content and one with an unknown type. Loading must keep the first two and drop the unknown one. The same test checks that addOrUpdate still returns null for PROJECT, that a duplicate ignores case and spacing differences, and that trimming removes the entries with the oldest lastUsedAt first. Another check should confirm that a Kotlin caller typed as app.model.MemoryItem can receive the store's lists directly.